Tasks that run on the measurement worker thread, such as the activity state task and the upload callback, should only proceed once the component they use has been initialised. If one is reached too early it should fail clearly, not leave it unclear whether initialisation is assumed or triggered.

Right now both branches of ActivityStateTask (one case and the default) call owner.checkOnWorkerThread() and then owner.ensureInitialized() on the SessionManager. The upload callback does the same on its UploadEngine. The name ensureInitialized suggests it might initialise on demand, and a task has no business doing that. Initialisation belongs to setup. I am moving the components onto a shared base class. There, initialize() runs refresh() and then sets a volatile flag, and checkInitialized() throws IllegalStateException("Not initialized") while that flag is unset. The call sites should assert through that check and not keep a separate per-class method.

The worker-thread check still runs first, so a wrong-thread call is reported before an uninitialised one. SessionManager and UploadEngine probably need to extend the base class, and any other callers of ensureInitialized need a look. A test should pin down three things: running the task before initialize() throws with "Not initialized", running it afterwards behaves as before, and initialize() calls refresh() before it marks the component initialised.